The purge of old stock movements can delete a movement whose creation has never reached the server, so data entered offline is lost. Old movements that the server does not know yet should be kept until their creation is sent, just as movements with a conflict row are.

purgeOldData in StockMovementDAO builds a delete of movements older than Prefs.oldDataMaxAge() days. It deletes a movement only when its conflict subquery count is 0, and it also requires getMovementSentBuilder(true, "_sm.", countAll) to return 0. The comment on that filter says "not sent", but with true the builder probably counts something other than pending creations. An old movement whose creation is still queued therefore passes every condition and gets purged. I'll switch the argument to false so the subquery probably counts unsent creation rows, and a movement only qualifies when that count is 0. I'll reuse the existing builder rather than write a new subquery, so it keeps the same table alias handling. I'll also update the Javadoc and the inline comment to match.

I still need to check in getMovementSentBuilder what false selects exactly, to confirm it means "creation not sent" and not some other pending state. Then a test should pin this down: an old movement with an unsent creation survives the purge. An old, sent movement without a conflict is still removed. A recent movement is untouched. The early exit when shouldReinitDataBecauseUpdateApkMajor returns true stays as it is.